In the car-number colour picker, if you drag the wheel by more than half a row and the page then takes the gesture over, the wheel can stop between two rows and never settle on a colour, so the selection stays unchanged. A cancelled drag should settle on the nearest colour, the same way lifting the finger does.

Right now `onTouchEvent` routes only ACTION_UP to `doUp`. When a parent intercepts, the view gets ACTION_CANCEL instead, so `doUp` never runs and the offset is left part-way with no settle task. I'll send ACTION_CANCEL through the same `doUp` path. While I'm in here, the Timer is created once in `init` and never cancelled on detach, so the scheduled task and pending handler messages can outlive the window. I'll create the timer in `onAttachedToWindow` only when it is null, and call `doUp(null)` there so a view re-attached mid-drag still settles. `doUp` must then tolerate a null event; that still needs a look. On detach I cancel `mTask` and the timer, null both, and clear `updateHandler`'s callbacks before calling super.

A test should open the colour popup, send DOWN, then a MOVE of more than half a row (2.5 × `mMinTextSize` × 0.6), then CANCEL. It should assert that the selected text eventually differs from what it was before.